After a RAR extraction finishes, the extract test checks the files written, that the screen finishes and the "firstextracted" result. It never checks what the progress screen showed. The test should also pin the final file name, elapsed time and progress bar so the UI state is covered.

The test extracts docs.rar and compares file contents for docs/readme.txt and docs/notes/todo.txt. It asserts that the BackgroundCommand screen is finishing and that the result intent's "firstextracted" extra is "docs/readme.txt". Nothing looks at the views in the background command layout, so a regression in how progress is reported would slip through. I want to pin three things. The bckcmd_filename TextView should read "top.txt", which is probably the last entry the extractor handles. The bckcmd_elapsedtime TextView should read "00:00:00", since a Robolectric run takes no measurable time. The bckcmd_progress ProgressBar should sit at 100.

Reading the views straight from the activity with findViewById is the direct way to test this. The only new import needed is the ProgressBar import. "top.txt" depends on the order in which entries are extracted, so I still need to confirm that order. The elapsed-time check assumes the formatter rounds down a very short run.